The method that opens a contract PDF is named LoadPdfWebView, but it never uses a WebView. It just hands the URL to another app. It also breaks the usual method naming style. Give it a name that says what it does, so readers aren't misled.

In FragmentPayRecordDetail2, a click handler builds a URL from dateToString, userId, key and contact_id, then calls LoadPdfWebView. That method parses the URL into a Uri, wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and starts whatever app claims it. Its own doc comment already says this, and notes that startActivity throws ActivityNotFoundException if nothing handles the intent. So the name is wrong twice over: nothing loads into a WebView, and the capitalised form breaks Java method naming. I'll rename it to openPdf and leave the body and comment as they are.

The other option would be to make the name true by actually rendering the file in a WebView. That is a behaviour change, not a naming fix, so it's out of scope. The method is private, and the click handler is the only caller I know of, so the rename touches both spots in this file. I should still search the class for any other call site. The behaviour doesn't change, so no new test is needed. Existing behaviour, including the exception when no viewer is installed, stays the same.